When an attachment upload fails, the attach queue worker marks the upload result with a bare number, 93. Other agent code does the same with its own numbers. Result codes should come from one named, shared definition, so that readers know what each failure means and the values stay consistent across the agent.

In AttachQW, the catch path for a failed attachment upload keeps the exception, creates an upload result object through DataFactory if none exists, and calls setResult(93). After that it copies the message id for logging and initializes from the custom message. Nothing near that call says what 93 means. The fetch job has the same problem with 90, 91, 92 and 95, and it reports duplicates with 113. Because each caller repeats the number on its own, a typo or a later renumbering could go unnoticed.

I am moving these codes into RsltCode in agnt.main and importing it here, so this call becomes RsltCode.AGENT_ERROR_ATTACH_UPLOAD_FAIL. The constant must still equal 93, because the report consumers probably depend on that value. I am not building an enum: setResult takes an int, and an enum would mean changing signatures elsewhere. A test should confirm that a failed upload still reports 93, including when uplRes starts out null.